StrategyLayout fails when its strategy is unset: toParentX and toParentY use the strategy without checking for null, so mapping child coordinates to the parent throws. A layout without a strategy should instead map coordinates the way a plain single-child container does.

Right now toParentX and toParentY get the root window, read its width and height, and then call strategy directly. The Javadoc even says there is no null check, so any hit-testing or coordinate conversion on a StrategyLayout whose strategy is still null fails. That can plausibly happen during construction, or when the strategy is cleared. The simplest sensible fallback is the mapping StrategyLayout inherits from SingleChildContainer. So I return super.toParentX or super.toParentY at the top of each method when strategy is null. That skips the window lookup, which the null case doesn't need. I also rewrite the comment to describe the fallback.

Whether any other method here uses strategy without a guard, such as the inverse mapping or layout, still needs a look. A test should build a StrategyLayout with a null strategy and check that both methods return the same values as the superclass. It should also check that the existing strategy path still negates the coordinates and subtracts the result from the absolute offset.